The slider still reaches the shared theme through getter-style calls, getDefaultFont() and getSilver(), while the theme is moving to plain property accessors used across the UI module. Update the slider to read the default font and the silver track color the same way, so it keeps compiling and looks the same as before.

Right now the slider builds its label TextStyle inside a remember block with no keys, using getDefaultFont() for the font family. It also draws the short track line with getSilver(). The theme module now exposes these as properties named defaultFont and silver. Neighbouring code is moving the same way, with things like AppTheme.dimensions replacing AppTheme.getDimensions(). So the slider's two imports and two call sites need to switch to the property names. Nothing else here needs rewriting.

Behavior should not change. The remember block still has no keys, so a later color or density change is still ignored, and the comment above it stays accurate. I will keep the draw parameters as they are: the line runs from center.x at 0 down to TrackOffset, with TrackStrokeWidth. A test isn't needed beyond a successful build. A screenshot check of the slider would be enough to confirm the font and track color match what they were before.